A scheduled recording whose whole time slot passes without ever being started stays in the waiting state forever. A daily or weekly schedule never produces its next occurrence, and the user gets no sign that the recording was missed. Such items should end in an error state with a clear status, and repeating ones should roll forward.

Right now the scheduler loop calls schedule() and then sleeps one second. Inside schedule(), an item only moves on when it is WAITING, not live, inside its start–stop window, and has no capture task. Once the stop time has passed, nothing ever touches a WAITING item again. Only CaptureTask.stopCapture creates the next instance, so a missed slot (the machine was off, or the scheduler was busy) leaves the series dead. I'm adding a second branch for WAITING, non-live items whose stop is at or before now and that have no capture task. It sets ERROR, sets and logs the status "Time passed without a recording", and, for every type except ONCE, adds createNextInstance(Calendar.getInstance()), as stopCapture does. Then it saves. Starting a capture should also save right away so the new state is persisted.

I'm also moving the sleep ahead of schedule() in the loop, so a pass that throws is not retried with no pause. The test should put a DAILY and a ONCE item one hour in the past. After one call it should check that both are ERROR and that the status text is right. Exactly one WAITING item should remain, starting a day after the original. The saved schedules file should show state 3.